The shared table of user-facing strings, holding things like the OK and Cancel labels, error dialog titles and the special folder title, is called `AppConfig.trackArtists`. The name says it holds artist names, which misleads anyone reading the playlist-creation code, the list controller, the menu or the tests. We want the table referred to under a name that matches what it holds, everywhere it is used, with behaviour unchanged.

In `PlaylistCreateListener.commandAction` the code compares the command label with `AppConfig.trackArtists[17]` to detect OK and with `[53]` for Cancel. When the entered name is rejected, it builds the error dialog from `[54]`, `[55]` and `[17]`. None of these entries are artist names. They are UI messages, and the same is true wherever the table is indexed: `[2]` and `[12]` in the save and delete tasks, `[3]` as a menu and folder title in `SongListController`, `EditForm.MENU` and `LoadSongsTask`. I am renaming the field to `messages` rather than adding an alias or wrapping the lookups in named accessors. An alias would leave two names for one array. Per-index accessors would be a larger change than the naming problem calls for.

The rename has to cover every reference, or the build breaks. That means the `AppConfig` declaration itself, the task classes, `SongListController` (both the menu commands and the title checks), `EditForm`, the comment and the title check in `LoadSongsTask`, and `SongListTest`. The indices stay exactly as they are. The form's OK and Cancel commands and the listener still compare against the same entries, so the labels keep matching. The existing tests should keep passing with only the name updated. They cover pressing OK on a new list, the rejected-name dialog title coming from entry 54, Cancel returning to the canvas, and choosing the entry 3 menu item.